The JSON helper we use everywhere, `com.blankj.utilcode.util.n_2`, has an opaque name, and its calls (`n_2.a(...)`, `n_2.d(...)`) say nothing about what they do. Every JSON parse and serialize call across the app should go through the descriptively named `GsonUtils` (`fromJson` and `toJson`), so that code like the offline notification handling in MainActivity is readable. Behaviour must stay the same.

In MainActivity, the offline notification string cached in AppCacheData is parsed into a BzzIMNotificationBean with `n_2.a(offlineData, BzzIMNotificationBean.class)`. In the 303/304 chat branch, the bean is serialized for logging through `s_2.c(n_2.d(bean))`. From the call shapes, `a` is a string-and-class parse and `d` is an object-to-string serialize. The name gives a reader nothing, so I'll switch to `GsonUtils.fromJson` and `GsonUtils.toJson`. I'm not adding a local wrapper: the same helper is used in MessageSyncListener, CoasterControl, the Room JsonConverter, ImageUploadCallback, UserApi, ChatMessageFactory and more, and one shared, clearly named utility keeps all of them consistent.

This only works if the rename is applied everywhere at once. Any remaining `n_2` import would stop compiling, so I'll search the whole project, including fully qualified uses like the ones in CoasterControl. I'm leaving `s_2` and `u0_2` alone for now. Semantics must not change. In particular, the null check on `bean` after parsing still has to hold, so a test should confirm that `fromJson` returns null, or otherwise behaves exactly like before, for malformed input, and that JsonConverter round-trips still produce identical strings.